PluginBridge.invoke reports a missing or failing channel method by throwing an exception type named only `o`, which tells callers nothing. Callers need an exception with a meaningful name so they can tell "channel does not implement this method" apart from other errors and handle it clearly.

Right now invoke throws `o` in two cases. One is when the Method is null. The other is when anything inside Method.invoke fails, including an exception thrown by the plugin method itself. Both cases carry the same message, "该渠道还未实现此方法!". The name `o` is unclear, and readers of the throws clause cannot see what it means. The new UnsupportedMethodException in com.s1.lib.util extends SkynetException and is documented as covering exactly these cases: the method is missing, or the call failed. So I swap the type in the throws clause, in both throw sites, and in the import, and I keep the message and the catch-all behaviour as they are. I am not narrowing the catch to separate reflection failures from plugin failures. That would change behaviour, and it is not the goal here.

Every caller that catches or declares `o` for invoke still needs a look, and each one has to switch to the new type. A test should check that a null method and a method whose body throws both produce UnsupportedMethodException with the same message.